The notification test that empties the inbox through the delete button can report leftover rows after the user confirms. The helper that counts stored notifications reads through the app-wide database instance, so it may not see what the drawer and the inbox actually read and write. The check also runs straight after the confirm click, possibly before the deletion has settled. The test should confirm reliably that the inbox table is empty after a confirmed delete.

Right now `stored()` counts rows in the Notification table through `LoginDatabase.Companion.getDataseClient`, the shared singleton. The test clicks `fab_delete`, confirms the AlertDialog, and then checks that `stored()` is zero. That can fail for two reasons. The inbox and drawer probably reach the same "LOGIN_DATABASE" file by another route, so a cached singleton may not agree with what they see. And the delete, or the work it triggers, is probably posted to the main looper, so counting directly after the click can come before the rows are gone.

I'll make `stored()` open its own Room instance with `Room.databaseBuilder` against "LOGIN_DATABASE", allowing main-thread queries because this runs in a Robolectric test, and close it in a finally block so each call starts fresh and leaves no open handle behind. Before the count, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work finishes first. I'm not adding sleeps or polling. Idling the looper is deterministic under Robolectric. The test must still show zero stored rows, an adapter count of zero, and `txt_data_not_available` present. If the delete actually runs on a background executor, idling the main looper won't cover it, and that needs a look.